The coupon promotion modal dialog's list item layout is data-binding enabled, but the app's binder mapper does not know about it. When the app tries to inflate or bind that layout through DataBindingUtil, it gets no binding object back, so the promotion dialog cannot show its items. The layout needs to be registered so that binding works like it does for the other list item layouts.

DataBinderMapperImpl resolves a binding in two steps. It maps each layout id to an index in viewIdToLayoutIndex. It then switches on that index and checks the view's tag string, such as "layout/activity_event_0", before it builds the matching binding class. A separate sKeys table maps tag strings back to layout ids for getLayoutId. The coupon promotion dialog item layout is in none of these tables, so it fails at both the layout-id lookup and the tag lookup. The indices are not in order: activity_event is 449, footer_item is 446, header_item is 445. So I'll give the new layout 450, one more than the highest index that appears nearby. Before I commit to that, I still need to check the full map to confirm 450 is unused.

I need three entries that agree with each other. The first is the index in viewIdToLayoutIndex. The second is a case 450 that checks "layout/coupon_promotion_modal_dialog_item_0". It builds app.databinding.CouponPromotionModalDialogItemBinding, and any other tag throws IllegalArgumentException, like the other cases do. The third is the sKeys entry. I use the fully qualified binding class name because that class probably sits in a package that isn't imported here. A test should inflate the layout through DataBindingUtil and assert that it returns that binding type. It should also check that a view with a wrong tag triggers the "tag for coupon_promotion_modal_dialog_item is invalid" exception, and that getLayoutId returns the layout id for that tag.